GameViewModel is hard to read because many names don't match what they hold. The constructor calls an AuthManager `userProvider`, a ResourceProvider `dataProvider`, and an EmojiInitializer that preloads images `gameRepository`. Inside the functions, a millisecond value is named `seconds`, the match status is `kind`, and the live minute count is `intOrNull`. Helpers that reach into the view model, such as the web player launcher and the error forwarding, carry the same confusion. Please rename these so each name says what the thing is, with no change in behaviour.

The view model's constructor names its dependencies after roles they don't have. `userProvider` is an AuthManager, and the only use I know of is reading `isLoggedIn`. `dataProvider` is a ResourceProvider used to describe errors. `gameRepository` is an EmojiInitializer whose `loadTriple` preloads the background and the two team logos before the data is shown. Inside the functions it is just as bad. In the date logic, `seconds` holds `TimeUnit.SECONDS.toMillis(unix)`, so it is really milliseconds, and that is what gets passed to `truncateToDay`. `kind` is `game.status`. `intOrNull` is the duration in minutes, kept only when the status is LIVE.

This is a pure rename. I'll use `authManager`, `resourceProvider` and `imagePreloader` for the properties, and `millis`, `status` and `currentMinute` for the locals. I'm keeping the types as they are. The type names themselves, such as EmojiInitializer for an image preloader and ImageViewTarget for `dateFormatter`, are unclear too, but renaming types spreads much further, so I'll leave them for now. I'm also not touching `dateFormatter`, which is already descriptive enough, or the arguments to GameUiData. Only the local variables passed in change names, and their positions stay the same.

`authManager` and `resourceProvider` are internal, so other classes in the module reach them directly. WebPlayerLauncher reads `viewModel.userProvider.isLoggedIn` and needs updating. ErrorForwardingCoroutine calls `viewModel.dataProvider.describe` and needs updating too. Beyond those two, I still need to search the project for any other users of the old names, including DI modules that might pass constructor arguments by name. `imagePreloader` is private, so it only matters inside this file.

There are no edge cases in behaviour. The comparison between the truncated time and the original time uses the same value, and the LIVE check is unchanged. Existing tests should pass without changes, apart from any test that builds the view model with named arguments. The compiler will catch every reference I miss, so a clean build plus the current tests for the time display and the image preloading path is enough.